ComposableThunk, the class that replays a ContentRenderer.render call with the composer it receives, is typed in terms of unclear names: SuspendFunction2, ActionCallback2, Size2, xvb, wx1 and kc4. It is hard to see that this is an ordinary two-argument composable function. It is also hard to tell that the three slots are composable lambdas, that the style is a text style, or what the composer is. Please express the class in the real Compose and Kotlin types so it reads like the neighbouring content classes. Behaviour must stay exactly the same.

Right now ComposableThunk declares that it implements SuspendFunction2. Its content, leading and trailing slots are ActionCallback2, its style is Size2, and invoke works through opaque types. It gets its unit value from xvb.a, casts the composer argument to wx1, and in the kind 0 path casts that composer on to kc4 before calling W. The logic itself is fine. It is an (Object, Object) invoke that returns a unit value, and that is the shape of kotlin.jvm.functions.Function2, not of a suspend function. The names just hide what each piece is.

The related content classes I am converting at the same time make the mapping clear. ScrollableContent and ErrorScaffoldContent move from SuspendFunction2 to Function2, from ActionCallback2 to ComposableLambdaImpl, and from Size2 to TextStyle. ComposeSwitchLambda moves from TwoArgLambda to Function2. The sibling files return Unit.INSTANCE and cast to Composer and ComposerImpl. I will apply the same mapping here so that xvb becomes Unit, wx1 becomes Composer and kc4 becomes ComposerImpl. I will add imports for ComposerImpl, Composer, ComposableLambdaImpl, TextStyle, Unit and Function2. I could introduce local aliases or leave the fields loosely typed as Object, but that would keep the class out of step with its siblings and lose the type checking on the render call.

Nothing about control flow changes. Both constructors keep their parameter order, and only the declared types change. The seven-argument one still sets kind to 1 and the six-argument one kind to 0. In the kind 1 path, changedArg is still only null-checked through getClass, and changed still comes from ComposeUtils2.spreadBits(1). In the kind 0 path, shouldRun is still false only when the low two bits equal 2. I will still pass changed & 1 to W, and the paired f0 and s(false) calls stay as they are.

ContentRenderer.render now receives ComposableLambdaImpl slots, a TextStyle and a Composer. Its signature needs a look to confirm it declares those types. The same goes for ComposeUtils2.spreadBits, and for whatever constructs ComposableThunk, since the callers now have to pass ComposableLambdaImpl and TextStyle. The W method is still called on ComposerImpl, so I should check that the name resolves there. ErrorScaffoldContent appears to call shouldExecute for what looks like the same check, so I may need to confirm which name the runtime exposes.

A test should build both variants and invoke them with a composer and an Integer changed value. It should check that kind 1 renders with spreadBits(1) no matter what it is passed. It should check that kind 0 skips rendering when changed & 3 equals 2 and the composer allows skipping. Both paths should return Unit.INSTANCE. Compiling the callers against the new constructor types is the other main check.